The reader tests only check rotation locking in portrait. Nothing confirms that locking rotation while the device is in landscape keeps landscape. The navigation drawer is also untested: nobody checks that each row shows the right title and icon, that tapping a row opens that screen and closes the drawer, or that the action bar's home button opens the drawer. These are core navigation paths, and a regression in any of them would go unnoticed. I want reader tests that cover landscape rotation locking and the drawer's contents, navigation and opening from the home button.

The reader test class launches the activity and drives it through Robolectric. It turns pages by reaching into the fragment's `pager` field, posts `ActivityState` events, and toggles keep-screen-on and rotation locking from the options menu. The only orientation assertion expects `SCREEN_ORIENTATION_PORTRAIT` after locking, under default qualifiers. Nothing touches the `DrawerLayout` or the `left_drawer` list. The drawer's adapter rows, their click handling and the home-button path to open the drawer all go unexercised.

Landscape is cheap to cover. I can run a test under `@Config(qualifiers = "land")`, perform the `screen_rotate` menu action, and assert `SCREEN_ORIENTATION_LANDSCAPE`. That pins the rule that locking keeps the current orientation instead of always forcing portrait.

The drawer is harder. `DrawerLayout` animates through a drag helper whose scroller is advanced from `computeScroll` during drawing. Under Robolectric nothing draws the window on its own, so after `openDrawer`, idling the main looper leaves the drawer partway open, and `isDrawerOpen` stays false. I plan a small private helper that alternates two steps: idle the main looper by 50 ms, then draw the decor view into a throwaway canvas backed by a 320×470 bitmap. Twenty rounds of this should be ample for open and close animations.

I considered two other approaches. Calling `openDrawer` without animation would handle opening, but the app probably closes the drawer after an item click with its own animation, so I would still need to settle that. Reflecting into the drawer's internal state would be brittle against support-library changes. Drawing matches how a real device advances the animation, and one comment on the helper explains why it exists.

For each row, I get a view from the adapter with a null convert view. I check the `text` label and check the `icon` drawable's originating resource through the shadow's `getCreatedFromResId`. The expected rows are "Bible", "Search" and "Translation: English Standard Version", with the list, search and collection icons. The translation title probably depends on ESV being the default version, so that coupling is deliberate. I walk the rows from last to first. The activity starts on the reader, so clicking "Bible" first might be a no-op; going in reverse makes each click an actual screen change and leaves the reader in place at the end. In each pass I open and settle the drawer and assert it is open, with the index in the failure message. Then I `performItemClick` the row, settle again, assert that the matching fragment exists via `find`, and assert the drawer closed. Finally I send `onMenuItemSelected` with a `RoboMenuItem` for `android.R.id.home`, settle, and expect the drawer open. That pins the action-bar toggle.

This needs imports for `Bitmap`, `Canvas`, `DrawerLayout`, `Gravity`, `ImageView`, `Config` and `RoboMenuItem`. Since I'm importing `ViewPager` anyway, I'll replace the two fully qualified casts in the existing page-turn tests with the simple name; their behaviour doesn't change. The screen classes `SearchFragment` and `TranslationSelectFragment` still need a look to confirm they are reachable from the test's package without extra imports.